When I delete my last bank card on the bank card management screen, the deleted card stays in the list. After the delete the exchange answers the list request with no rows ("datas" is null), and the screen keeps the old row instead of showing the empty list. The list should empty out and the empty view should appear, so the deleted card is really gone.

In `BankAndWalletManagementActivity`, each list callback's `onSuccess` clears `bankDatas` and `walletDatas` and then parses the response. The comment says a failed status or empty "datas" leaves an empty list. But the adapter is only told about changes later, on the path where parsing succeeds. When "datas" is null, `getJSONArray("datas")` probably throws before that point. The backing list is now empty, but the `ListView` still shows the old row because nothing calls `notifyDataSetChanged`. I'll notify the shown adapter right after the clear, in both the bank and wallet callbacks. The null checks cover a callback that arrives before the adapter exists. The alternative is to special-case a null "datas" or notify inside every catch. That spreads the fix over each way parsing can stop early. One notify after the clear covers every path, and a later successful parse notifies again.

The test should copy the real flow. Sign in and seed one card on the server, then open the screen with `cointype` set to bank and wait until the list shows that one row. Then route `/user_exchange/bank/ajax/1` to answer `"datas": null`. Tap the row's `status_iv`, confirm the "删除成功" dialog, and wait until the list count is 0. The route override is restored in a finally block so other tests keep the normal route.